Copying projects to other companies sets the wrong parent on the copies. After a copy, a project's parent can point to the project of the same code in another company, or to the source project, and not to the copy in the target company. Copied project hierarchies should keep their parent links within each target company, so that trees stay consistent per company.

The copy method builds `centerMap` keyed by project code plus company code, but `extendMap` is keyed by project code alone. Existing projects go into it under their bare code, and each new copy then overwrites the entry with the original `project`, not with `newProject`. When parents are resolved later, `extendMap.get(parent.getFdCode())` returns whatever was written last for that code. That can be the source project or a project in some other company. With several target companies, every copy ends up with a parent from one arbitrary company.

I'll key `extendMap` the same way as `centerMap`, code followed by company code. I'll store `newProject` for copies, and look up the parent using the copy's own `getFdCompany().getFdCode()`. This needs `fdCompany` already set on the copy, which `BeanUtils.setProperty` does before the put. If no parent with that code exists in the target company, the lookup gives null, as the comment there says. The parent is still read through `oriExtendMap`, which I'll leave alone. A test should copy a two-level tree into two companies and check that each child's parent is the copy in its own company.